On today's task list, a successful refresh is sometimes not shown: when it returns exactly what was cached at startup, the screen keeps whatever it had. For example, the "no task" view can stay up over a non-empty list. A failed load-more also leaves the page counter advanced, so the next request skips that page. Every successful response should be rendered, and failures should not lose pages.

Right now the success branch calls showList only when json.toString() differs from taskData, the string cached at startup. A refresh that matches the cache therefore skips rendering completely, and any state changed since then stays in place. That includes rlNoTask being visible, or a list that has been appended by paging. Inside showList, the non-empty branch never hides rlNoTask either, so even a real render can leave the empty view over the list. I want to render every 200 response with data and hide rlNoTask whenever the result is non-empty. The comparison with taskData still decides caching inside showList, which is the right place for it, not whether to render.

On error, the page was already incremented before the request. That is probably done in onLoadMore, and I should check it. So I decrement page when it is above 1, which lets a later load-more ask for the same page again. A test should check three things: a refresh identical to the cache still hides rlNoTask and shows the list, a failed load-more retries the same page number, and a failure on page 1 never drops page below 1.